In the outbound orders list, rows whose submit deadline has passed show the expired label on the submit button. When a row is recycled for an order that is still within its deadline, the expired text stays instead of going back to the normal submit label. The button must always show the right label for the order it displays. Separately, removing an order view can crash when a list item has no tag; that should be handled without crashing.

In the adapter's getView, the submitBtn TextView gets the item as its tag and, for orders in ORDER_PREPARING, the label is changed to expired_submit when postTimeStatus is not 1. When postTimeStatus is 1, only timeTag is set and the button text is left alone. A convertView that earlier showed an expired order keeps that text, as the existing comment admits. To restore it I need the original label, which comes from the layout. Rather than guess a string resource for it, I record the button's text once under a keyed tag (R.id.submitBtn) the first time the view is seen, while it still has its layout text. The plain setTag(item) holds the item for the click listener, so the keyed tag avoids clashing with it. In the not-expired branch I then set the text back from that saved value. The comment gets updated to describe this.

In delView, items.get(i).getTag().toString() throws if any view has a null tag. I check for null before comparing. A test should bind an expired order into a row, then bind a row with postTimeStatus 1 into the same view and check that the original label is back. It should also call delView with a list holding an untagged view and check that nothing throws.